The X5 web child fragment still calls the pull-to-refresh layout through the old smartrefresh package, using single-letter methods such as b, c and a plus a listener type "e.d". The project is moving to the current SmartRefreshLayout package with readable API names. This fragment needs to follow, so it compiles against the new library and keeps the same refresh behaviour as the other web and chat screens.

In setupWebView the fragment calls refreshLayout.b(false) and c(false), which from the paired calls I read as turning off load-more and refresh. It then registers a com.scwang.smartrefresh.layout.e.d listener whose a_ method receives an a.j layout and reloads the webView. When a page finishes, the first successful load sets pageLoaded on both this fragment and webFragment and calls c(true). Every finish calls b(), which ends the refresh spinner. None of these names exist in the com.scwang.smart.refresh.layout package, so the import and every call has to move together.

I map each call one-to-one, keeping the order and arguments. b(false) becomes setEnableLoadMore(false), c becomes setEnableRefresh, a(listener) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes RefreshLayout, and b() becomes finishRefresh. I keep the fully qualified listener types inline, as the file already does, rather than adding imports. Refresh must stay disabled until the first load and must not be enabled again on reloads. finishRefresh must still run on every finish, including a pull-triggered reload. A check should confirm that pulling down before the first load does nothing, and that after the load a pull reloads the page and the spinner stops.